Three problems in the POS settings screen. First, when a non-admin flips the "showHoldOrder" switch, nothing is saved, but the switch still shows the new position, so the screen no longer matches the stored setting. Second, turning on "EnableTaxSplitOrderTotal" is not saved to local preferences the way other switches are. Third, the pull-to-refresh spinner can keep spinning after settings load. Switches should show the real stored state, and the spinner should always stop.

In the toggle handler, each branch sets settings.value and then writes to appPrefs depending on settings.code. For showHoldOrder, a non-admin falls into the else branch and just returns. By then settings.value has already been changed (to "true" in the enable branch), so the in-memory model and the switch show a state that was never saved. The fix is to put the old value back in that else branch: "false" when enabling, and "true" in the other branch, whose matching value assignment is above the hunk and still needs a look. After that, call mAdapter.notifyDataSetChanged() so the switch redraws. I prefer this to checking isAdmin earlier in the handler, because it keeps the current branch structure. The enable path also has no branch for EnableTaxSplitOrderTotal, so I add one that stores true. I still need to check whether the disable path already stores false for it.

In the settings-loaded callback, setRefreshing(false) sits inside the outer block that encloses the one ending after mAdapter.replaceSettings(list), so any path that skips that outer block leaves the spinner running. Moving it after the outer block makes every path stop the spinner. Tests should cover three things. A non-admin toggle of showHoldOrder, in either direction, leaves both the pref and the switch unchanged. Enabling EnableTaxSplitOrderTotal writes true. And a load that skips that outer block still ends the refresh.